The music waveform view can crash in two ways. If fewer than 360 waveform bytes arrive, the sampling step comes out as zero. If audio setup throws, cleanup calls stop() on a player that may be in a state where that is invalid. The view should handle both without crashing.

In the waveform drawing path, `step` is computed as `waves.length / 360`. A non-empty array shorter than 360 bytes makes step zero, and `i % step` then throws an ArithmeticException. Clamping step to at least 1 with `Math.max(1, ...)` means short inputs simply keep every byte. Inputs of 360 bytes or more behave as before. I could skip drawing short arrays, but that throws away valid data. A test should feed arrays of length 1, 359 and 360 and check there is no exception and the expected number of samples is kept.

In the catch block, the player is stopped and then released. If the failure comes before prepare finishes, stop() can itself throw IllegalStateException, because stop is invalid in the idle or initialized states. reset() is allowed from almost any state, so calling reset() before release() is the more tolerant cleanup. The player probably doesn't need to be stopped here in any case.